The level scene in the seesaw game still uses names left over from a slingshot-style game. The current level is a "shot index", the highest unlocked level is a "peak shot", the per-frame horizontal movement of the waiting piece is a "pending force", and the drop position is "startX"/"slingY". None of this matches what the game does, which is drop pieces onto a seesaw level by level. That makes the level logic and its tests hard to read. The code should speak in terms of levels, level numbers, movement speed and drop position, with no change in behaviour or saved progress.

LevelScene tracks the current level in shotIndex and the highest level reached in peakShot. Its Javadoc calls that the "Highest shot index reached, starting at 1". The horizontal drift of the piece waiting at origin is pendingForce. The drop point comes from the statics startX and slingY. The scrolling control is called launcher, and the constructor parameters are n, n2, n3 and n4. The tests follow the same words. GameTest's play(int shot) calls setShotIndex, and its assertions go through getShotIndex and getPeakShot. SeesawTest's dropAt drives setPendingForce. Someone reading "shot" would expect firing or launching, yet the value is the level the player is on and gets saved as progress. The names come from a different game's vocabulary, and they now mislead.

I'm treating this as a pure rename and not a rework. Each field keeps its meaning and only its name changes: peakShot becomes peakLevel, shotIndex becomes levelNumber, pendingForce becomes moveSpeed, startX and slingY become dropX and dropY, launcher becomes platformDriver, lastLevel becomes lastMenuIndex, and maxShots becomes maxLevel. I'm also giving the constructor parameters meaningful names, x, y, width and height. I considered merging or restructuring some of this state, but that would mix a behavioural change into what should be a safe, reviewable rename. The accessors follow the fields, so getShotIndex/setShotIndex turn into getLevelNumber/setLevelNumber and getPeakShot/setPeakShot turn into getPeakLevel/setPeakLevel. While I'm in the constructor, I'll replace setState((byte)0) with the named STATE_IDLE constant. I still need to confirm that STATE_IDLE is the state with value 0, so that this stays behaviour-preserving. The arithmetic must stay exactly as it is, dropX = x + width / 2 and dropY = height / 7 + 55, and the comments should use the new names with the same worked example.

The edge to watch is persistence. Progress is stored in the "SeesawGame" record store, with the peak level at byte index 1 of record 1. The rename must not change what gets written or read back, or existing players lose their unlocked levels. The field name is internal, so the format should be unaffected. I'll check that saveProgress and the loading path still point at the same field. Every caller of the old accessors also has to move: GameTest, SeesawTest, the menu and story code, and anything else referring to the renamed statics. I'll have the compiler find any stragglers.

In GameTest I only rename. The helper parameter becomes levelNumber, and the calls switch to the new accessors. The values asserted stay as they are. Finishing level 15 must still raise the peak to at least 16, both in memory and in the stored record. Pressing the left soft key must still advance to level 16. Re-entering the success sub-scene from level 16 must still raise the peak to at least 17. progressIsReadBackAtTheNextStart must still read 5 back into a fresh canvas. SeesawTest's dropAt should use setMoveSpeed with the same ±4 step and the same stopping rule of a gap under 4.

If the whole suite passes with unchanged expected numbers, that is the evidence the rename changed no behaviour. The tests that matter most are the progress round-trip and the unlock-on-success case, because they touch both in-memory state and stored data.